The wallet extension service definitions (the four unary transaction-history calls on protocol.WalletExtension and the stub builder that goes with them) are written against the project's own RPC types, not the standard gRPC Java library. The transport code is moving to gRPC's own method, metadata and attribute types, so these descriptors no longer fit where calls are opened. The wanted outcome is that the descriptors and the stub builder work directly with gRPC channels and call options, including per-call options like deadlines. Method names, message types and caching behaviour should stay as they are today.

Today the class keeps four public volatile static fields typed as RpcMethod. One pair covers GetTransactionsFromThis and GetTransactionsToThis, which answer with TransactionsResponse. The other pair covers the "2" variants, which answer with TransactionsResponseV2. A static initializer builds all four when the class loads. Each getter reads the volatile field into a local and, if it is null, builds the descriptor under a lock on the class with double-checked locking. The builder marks the call UNARY, forms the full name from "protocol.WalletExtension" and the method name, turns on sampled-to-local tracing, and uses ProtoMarshallers marshallers built from the default instances of the request and response messages. The newStubBuilder entry point takes an RpcChannel and returns a StubBuilder that extends RpcStub and has one constructor.

The problem is the type boundary. ConnectedTransport, ForwardingTransport, PendingCallApplier and AuthenticatedChannelFactory now take io.grpc MethodDescriptor, Metadata and Attributes. An RpcMethod produced here cannot be passed to newStream there. I could write an adapter that converts an RpcMethod into a MethodDescriptor. That would leave two descriptor types and two marshaller paths to keep in step, so I would rather have this class produce gRPC descriptors directly. MethodDescriptor's builder has the same set of setters this code already calls. That makes the switch mostly a type swap: MethodType.UNARY, generateFullMethodName with the same service and method strings, and setSampledToLocalTracing(true) kept as is.

For marshalling I'm using ProtoLiteUtils, not the full-protobuf utilities. The project is an Android wallet, and the messages are probably generated for the lite runtime, so the lite marshaller is the one that accepts their default instances. I still need to confirm the message classes really are lite before relying on this. The caching stays as it is: the fields, the local-read fast path, the lock and the static initializer do not change, so getters still return one shared instance per method.

The stub needs more care. AbstractStub is abstract over a build method that takes a Channel and CallOptions. Calls like withDeadline and withOption use it to make a copy with new options. StubBuilder therefore needs a second constructor that passes both through to super, plus an override of build that returns a new StubBuilder. Without it the class won't compile, and the fluent option methods would lose the concrete type. The single-argument constructor stays so newStubBuilder can keep creating a fresh builder per call with default options, still caching nothing.

Any other code that stores these getters' results as RpcMethod, or passes an RpcChannel to newStubBuilder, will need updating. I'll search for those uses. The build also needs the gRPC stub and protobuf-lite artifacts on the classpath, which still needs a look. The public field names do not change, so code that reads them only has to change its declared type.

A test should check several things. Each getter returns the same instance on repeated calls. Each descriptor reports UNARY and the expected full method name for all four methods. The marshallers round-trip a request and a response, with the two V2 methods using TransactionsResponseV2. The descriptors still have local tracing sampling on. Calling withDeadline or withOption on a StubBuilder should give back a StubBuilder bound to the same channel, carrying the new call options.